Only the Spring-layer `DidDocumentValidator` notices when `authentication` or another relationship names a verification method the document does not contain. The unified validator's `ddvValidate` accepts such documents. Every validation path should reject them with the same error, so a document's validity no longer depends on which entry point checks it.

Today the test loops over the validation entry points through `validate` and checks key-format errors on each one. The dangling-relationship case sits outside that loop. It is checked only against `new DidDocumentValidator()` and asserts that `validator.ddvValidate(dangling)` returns true, which records the gap. The fix probably belongs in the shared validation routine rather than as a Spring-only extra, so every path yields "authentication references unknown verification method: " followed by the reference. Other relationship kinds and the code behind the other paths still need a look.

One edge case matters. A verification method whose id is null must not count as a target for any reference. It should produce "VerificationMethod id is required", followed by the unknown-reference error, in that order. The test should move the dangling case inside the loop, expect `ddvValidate` to return false, and then null the method's id to pin both messages and their order.